The fee structure screen no longer builds against the current shared UI components and domain models. The "Create fee structure" button still passes its in-progress text under the button's old parameter name. The sample fee structures still give each structure an academic-year id where the model now expects a campus id. The previews still give the screen state a class label where it now takes a class id. I want this screen compiling again, with its previews rendering the populated, empty and dark variants as before.

At present the submit button in AddStructureForm passes loadingLabel = "Creating…". Elsewhere in this refactor AppButton's parameters move to text-based names, such as label becoming text. So the busy-state text is probably now loadingText, and the old name will not resolve. The fix is to rename the argument and keep the string "Creating…" and the isSubmitting binding unchanged. Adding an alias or overload to AppButton is not worth it, because every call site is being moved to the new names.

sampleStructures builds a FeeStructure with academicYearId = 1L. The model probably now carries campusId in that slot and keeps academicYear as the display string "2026-27". I'll pass campusId = 1L and leave the heads list untouched. FeeStructureState likewise seems to have swapped classLabel for classId. Each of the three previews (populated, empty, dark) constructs that state, so each one needs classId = 1L in place of classLabel = "Class 5". Any header that used to print the label "Class 5" in a preview will likely change. I'll check what the content now shows for the class before I assume the screen looks the same.

Other call sites of FeeStructure, FeeStructureState and AppButton in this module probably need the same renames. I'll let the compiler point them out. No behaviour changes here, so a compile check plus rendering the three previews is the main verification. If a test exists for sampleStructures, it should confirm the heads and the totalAmount result are unaffected.